The project statistics screen crashes when the server sends incomplete chart data. If the task-completion data has no rows, or its first row lacks the finished, unfinished or total count, the app throws. The task-stay bar chart also throws when its graph data or rows are missing. A missing chart should just stay blank, not take the app down. Separately, the fragment's data observers are tied to the fragment rather than its view. After the view is torn down and rebuilt, updates can reach stale views or arrive more than once.

Right now `initObserve` registers every LiveData observer on `projectVM` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and comes back, `onDestroyView` and a fresh view happen while the fragment's own lifecycle never reaches DESTROYED. The old observers stay registered. If `initObserve` runs again for the new view, which I should confirm from where it is called (probably view setup), each LiveData gets a second observer. Callbacks can then touch chart views from the dead view hierarchy. `viewLifecycleOwner` is the owner meant for UI observers: they are dropped at `onDestroyView` and registered fresh with the new view. The catch is that `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that `initObserve` is only called once the view has been created, not from `onCreate`.

`setTaskCompletePro` chains `!!` through `it?.graphData?.rows?.get(0)` and then through `finishCount`, `noFinishCount` and `taskCount`. Any null in that path throws a NullPointerException. An empty `rows` list fails in a different way: `get(0)` throws an index error before `!!` is even reached. Using `firstOrNull()` covers both the null list and the empty list. I then bind each count to a local with an early `return` when it is null. That matches the rule the comment already states: the method needs a first row whose three counts are all non-null. When that rule is not met, the chart is simply left untouched. The two `JrPieEntry` slices and the `taskCount` total they carry stay exactly as they are. Only the way the values are fetched changes.

I considered falling back to zeros, but a pie chart with zero in every slice is misleading and may not render sensibly. An untouched chart is the more honest result when there is no data. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors, while explicit null checks state the requirement plainly.

`setProjTaskStay` evaluates `graphDataTo?.rows?.size!! > 0`. That throws when `graphData` is null and also when `rows` is null, because the safe-call chain yields null and `!!` rejects it. An empty list already skipped the chart. I will treat a null `graphDataTo` and a null or empty `rows` the same way and only call `showStakedBarChart` when there is at least one row. Since `graphDataTo` is checked for null directly, the call receives a smart-cast non-null value.

Tests should cover `setTaskCompletePro` with each of these inputs, expecting no exception and no entries pushed to the chart:
- null data
- null `graphData`
- null `rows`
- empty `rows`
- a first row with each of the three counts null in turn

A complete row should still produce the two slices with `taskCount` as their total. For `setProjTaskStay`, null `graphData`, null rows and empty rows should all leave the chart alone, and a non-empty list should still render. On the lifecycle side, navigating away and back should deliver each update once to the current view, with no crash from views that have already been destroyed.